Several screens (account summary, bill history, direct-debit status, the web authorise page, WorldPay card and prepay payments, smart meter booking eligibility) are sending the wrong identifier wherever an account number is expected. Services, local record lookups and payment orders get something other than the customer's account number. Bill history, payment status and payments can then fail or show the wrong thing. The stored UAA access and refresh tokens should also be read back in the same way everywhere. Every one of these screens should pass the real account number and restore the tokens reliably.

Everywhere I look, a field or local called `accountNumber` (or `accountRef` in the prepay screen) is filled from `AccountHelper.getAccountAddressLine(context, accountId)`. By its name, that helper returns the account's address line, not its number. The doc comment on `bindEnergyAccountsService` says the service receives the numeric account id under "accountnumber". In the direct-debit block, the same value is passed to `AccountHelper.getAccountRecordsByAccount` to look up payment status. So the summary service, the bill-history request in `loadAccountSummaryDetails`, the web-auth load, the payment orders built in the WorldPay and prepay activities, and the smart meter eligibility requests are probably all keyed on the wrong string.

The direct-debit path fails quietly. If `getAccountRecordsByAccount` is given an address, `moveToFirst()` presumably returns false, and `paymentStatus` keeps its default of "No" instead of the value in column 10. The user sees an answer that looks valid but is not. The payment screens pass the same value into order creation. The WorldPay comment says it goes into two argument positions, so a wrong value there matters more than a display glitch.

The fix I want is to call `AccountHelper.getAccountNumber(context, accountId)` at every one of these sites. I keep the same arguments, including the existing `Integer.valueOf(accountId)` conversion in this activity. I still need to check that the helper exists with that signature and reads the account number column for the given id. If it doesn't, I have to add it next to `getAccountAddressLine`. I considered renaming the fields to match what they hold, but every consumer downstream expects an account number. The data should change, not the label. I am also leaving `getAccountAddressLine` in place, since other callers may want the address.

The token restore has a related inconsistency. In this activity's two token blocks, and in WorldPay, prepay, card details and smart meter eligibility, the `uaaRSAAccessRefresh` private key is fetched through `getPrivateKey2` before `CryptoHelper.decryptRsaToAesKey` and `decryptAesEcb`. I want all of them to use `getPrivateKey`. The `2` variant is unclear to me. I still need to check how it differs and whether anything else calls it once these sites move over. What matters is that the key these screens read matches the one used when the tokens were written. I am not going to pull the repeated decrypt block into a shared helper here. It appears twice in this file and in each payment activity, which is tempting, but this change should stay focused.

The sites are spread across activities, so I have to catch all of them. In this file that means `bindEnergyAccountsService`, the direct-debit block, `loadWebAuth`, `loadAccountSummaryDetails`, and both token blocks. In the other activities, the smart meter screen has two copies of the same sequence with a comment asking to keep them in step. Card details also has two copies. I should search the whole project for remaining `getAccountAddressLine` and `getPrivateKey2` callers and decide which of them are the same bug.

For tests, I want an account whose address line and account number clearly differ. I then check that the value handed to the summary and bill-history services and to payment order creation equals the account number. I also check that `getAccountRecordsByAccount` finds the row, so the direct-debit status reflects column 10 and does not fall back to "No". For tokens, a round trip should hold: tokens stored under `uaaRSAAccessRefresh` come back unchanged from each activity's restore path.